A lite client has no way to reach the server addresses it needs for binding to a typed server address. It needs to ask a candidate server for its domains and its licence (advanced environment). It also needs to talk to the vendor's "boss" service to verify this build's domain, check for a newer client and report problems. These addresses should be defined centrally with the other API URLs.

UrlConstantManager already holds every endpoint the app calls. Most are built through api(...) on top of the configured API base, such as the security-code verify URL just above the device-secret section. The boss calls fit that pattern directly: verify-domain, check-upgrade and logs, all POSTed. I'll add them through api() so they follow the current configuration like everything else.

The domain and advanced-env queries are different. During binding, the server being asked is the one the user just typed, not the one the app is configured for. So I won't route those through api(). Instead I'll return plain format strings with a leading %s that the caller fills with the candidate's base address. The base must end with "/", and I'll document that on each getter. The lite net service normalises the slash before formatting. I'll group the five getters under their own section comment. A test should check that formatting a base with a trailing slash gives "<base>domains" and "<base>advanced-env", and that the boss URLs sit under the configured API base.